The app no longer builds. The screen and component APIs were brought onto one naming scheme. Home now takes serviceArmed, onStopGuard and onRunPermissionGuide, and the onboarding, rules, settings and bottom-nav composables were renamed the same way. The navigation root still calls all of them with the old argument names. It has to call every screen and component with the names they now declare, with no change to what each route or tab does. Until then, nothing that depends on the navigation graph can run or be tested.

The navigation root wires each route and shell tab to its screen using named arguments. Today it passes selectedAppIds to the apps onboarding screen, and selectedNightWindow/onSelectNightWindow and selectedIntensity/onSelectIntensity to the night-window and intensity steps. It passes onLockDelayChange, onBatteryFloorChange and onSave to the rule detail screen. It passes selected to FoxBottomNav, and isArmed, onTakeBreak and onRequestPermission to the home screen. It passes onSelectAppTarget to SettingsScreen. GuardHomeScreen itself already reads serviceArmed, onStartGuard, onStopGuard and onRunPermissionGuide. So at least for home, the old names cannot resolve, and the other screens were probably renamed in the same sweep.

The cause is plain drift between call sites and declarations. Kotlin named arguments must match the parameter names exactly, so every stale name is a compile error. I could add deprecated overloads or keep aliases on the screens so the old names keep working. But that would split the vocabulary the rename exists to unify, and it leaves two spellings to maintain. The navigation root is the only consumer I know of, so I update the call sites to the new names. For each of these routes and tabs, the values and lambdas passed stay exactly as they are.

The new names follow a pattern. The generic steps use selected/onSelect. The apps step speaks of selectedPackages, since it holds package names. The rule screen's callbacks mirror the view-model setters: onSetPutDownLockDelayMinutes and onSetBatteryFloor. Saving becomes onCommitChanges. Home's callbacks mirror the actions they invoke: onStopGuard and onRunPermissionGuide. The bottom nav takes current. The settings tab takes onToggleApp, matching the onboarding apps screen, and it still calls toggleApp then saves immediately. The comment above the rules route names the save callback, so it must say onCommitChanges or it will mislead. Its meaning is unchanged: Back without saving leaves edits in the view model.

Edge cases are few. Named arguments make ordering irrelevant, so I only need every name to match. I must not swap semantics by accident. onStopGuard still receives actions.onStopGuard. onStartGuard still saves settings before starting. onFinish on the intensity step still calls actions.onSaveSettings first. The settings flow still exposes enabledAppIds. Only the GuardConfig side changed its field name to enabledApps, so passing settings.enabledAppIds to the apps screen stays correct. Other call sites of these screens, such as previews, probably need the same renames. I still need to check them.

The main check is that the module compiles. The DefaultProfilesTest can then run, and it confirms that toGuardConfig carries enabledAppIds into enabledApps. A navigation smoke test would be worth pinning down. It would walk onboarding through apps, night window and intensity to finish, and check that save fires on finish. It would also check that toggling an app on the settings tab saves at once, and that home's stop and permission buttons reach the matching actions.